The shared posted-action dispatcher has fallen out of step with the views it targets. The story fragment's swipe-up step still looks for an old progress bar, the type 19 image-text step still names the old snippet view, and the rating snippet type 1 step still names the old view and its old data and text helpers. Those steps no longer reach the screens they belong to. Each should act on the current view: attach the swipe-up progress listener to the fragment's current progress bar, move the image-text snippet's bottom image once laid out, and show the rating snippet's server title.

Today `DispatchRunnable.run` switches on `actionType` and casts `target` to the view that posted it. Three branches are stale. The fragment branch starts `progressAnimator` and then attaches `SwipeUpProgressListener` through `binding!!.storyProgress`, but the progress bar in that binding is now `vibesProgressBar`. Branch 20 casts to `V2ImageTextSnippetType19View` and calls its `runPostedUpdate`, but the type 19 snippet is now `V2ImageTextSnippetView`. Branch 25 casts to `RatingSnippetType1View`, reads `snippetData?.titleData`, and passes it to `StaticTextViewUtils.setTextData` with a row of positional flags ending in 62. The rating view is now `RatingSnippetType1`, its data is held in `data`, and `RatingSnippetType1Data` is gaining a `titleData` field.

For branch 20, `V2ImageTextSnippetView` already has the behaviour I need. Its `adjustBottomImageOffset` moves the bottom image so that it overlaps the lower edge of the image container by half its height, which is the post-layout work this step exists for. It is private in the companion, so I am making it public and `@JvmStatic` and calling it directly. I prefer that to adding a `runPostedUpdate` wrapper that only forwards to it. The wrapper name would match branches 21 and 23, but it would be a second name for the same thing.

For branch 25 I am changing how the title is set. I will build a `ZTextData` with `ZTextData.create(23, data.data?.titleData)` and apply it with the `setStaticTextData` extension on the title view. That replaces the old helper's long call, where the meaning of the zeros, the booleans and 62 is unclear from the call site. I still need to check that type 23 gives the title the look it had before; that is the one thing in this branch I cannot settle by reading it. The imports change to match: the `StaticTextViewUtils` import goes, and the extension, `ZTextData`, and the renamed view classes come in.

The existing edge cases stay as they are. The fragment branch still relies on `binding!!` and throws if the binding was already cleared, as its comment says. In branch 25, `titleView?.let` still skips a rating view with no title view, and a null `data` or a missing title still reaches `ZTextData.create` as null, which the comment already allows for. I am leaving the other branches alone, including 21, 22 and 23, which already name their current views and statics.

A test should cover each retargeted branch. For the fragment, it should check that after the runnable runs the listener is set on `vibesProgressBar`. For 20, it should lay out a `V2ImageTextSnippetView` and check that the bottom image's top margin is the container height minus half the image height. For 25, it should check two cases: a rating snippet whose data has a title shows that text in `titleView`, and a snippet with null data or no title view runs without throwing.